Our network wrappers catch every Exception and turn it into an ErrorState wrapping a NetworkException. Coroutine cancellation is an Exception too, so when a screen or scope goes away mid-request, the SMS verification and registration calls in HomeViewModel report a fake network error instead of stopping. Cancellation should propagate normally while real failures still become error states.

In HomeViewModel, the two verifyRegistrationSms paths and the sendRegistrationSms path each wrap the Retrofit call and ResponseMapper(..., 11).toResult() in a try that catches Exception and produces app.state2.ErrorState(app.errors.NetworkException(e)). Because kotlinx.coroutines.CancellationException is a subclass of Exception, a cancelled coroutine is swallowed here. Its work continues as if nothing happened. For the verify paths, that means posting an error into loginState after the caller is gone, which can surface a bogus failure to the user. The same pattern sits in RemoteAuthCalls, BetBoostService and StatisticsService, so I am fixing all of them consistently and updating their doc comments to say cancellation is excluded.

I could narrow the catch to IOException or HttpException. But the existing comments say errors thrown by mapping, for example toResult or l4_2.u, are deliberately wrapped too, and I don't want to change that contract. So I add a catch for CancellationException ahead of the generic one that simply rethrows, which leaves all other behaviour unchanged. A test should cancel the coroutine during a suspended service call and assert that it throws CancellationException and that nothing is posted to loginState. It should also check that an ordinary exception still yields ErrorState(NetworkException). Other files with the same catch pattern still need a look.